The accessor methods on DisplayImageOptionsFactory use a "get" prefix (getRankAdOptions, getAdMarkOptions, getRoundedOptions, getDefaultOptions) that reads like a plain getter, though they supply configured option sets. Rename them to prefix-less names and update every caller so the project keeps compiling.

In AdUtil, two places load an ad-mark image with imageLoader.displayImage when adImageUrl is non-empty. One passes DisplayImageOptionsFactory.getRankAdOptions() and the other passes getAdMarkOptions(). When the URL is empty, each falls back to a mipmap resource. Other views call the same factory in the same way, for example getRoundedOptions(ScreenUtils.dpToPx(15.0f)) in CartoonView and getDefaultOptions() in DetailCommentAdView. The factory is being renamed to drop the "get" prefix, so every call site has to move to rankAdOptions(), adMarkOptions(), roundedOptions(...) and defaultOptions(), or the build breaks.

I am keeping this a pure rename. Arguments and the empty-URL fallbacks stay exactly as they are, so the visible behaviour should not change. I could keep deprecated "get" aliases instead, but updating callers directly keeps one naming style. Callers in other files also need updating, and I should search for any remaining get*Options references. The compiler is the main check, plus a quick look that the ad marks still render.